The dialog tests and the main-window tests each carry their own copies of the same Swing driving helpers: running work on the event thread, finding a component by its field name, typing into a field, picking a combo entry, reading a field's text and clicking a button. The copies have drifted apart, and in the dialog tests `text(...)` means a message lookup, so reading a field's text needs a clumsy separate name. I want one shared set of helpers that every test class uses. Reading a field should simply be `text(dialog, name)`, message lookups should be clearly named, and failures raised on the event thread should reach the test as what they are.

Today `DialogSlipsTest` declares its own static `type`, `select` and `textOf`. `type` and `select` fetch a component through `field` and then set it inside `edt`. `textOf` reads a `JTextComponent` directly. `DialogJobsTest` repeats `type` and `select` word for word. `MainWindowJobsTest` holds its own `edt`, `onEdt`, reflective `field` and `click`. Its `answerBoxes` reaches into `MainWindowTest.find` to locate a `JOptionPane`. So the same few operations live in at least three places, and the tests depend on each other's statics just to share them.

I am collecting them into one final utility class in package `SyleRia`. Each test pulls it in with a static import. The `DialogCase` base class is the obvious alternative, but `MainWindowJobsTest` does not extend it, and the main-window tests need the same helpers. A plain holder of statics serves both hierarchies. The local copies then go away, along with the imports only they used: `JComboBox`, `JTextComponent`, `Field`, `Supplier` and `JLabel`.

Once a shared `text(owner, name)` reads a field, the message lookup that the dialog tests currently call as `text("Write_OK")` has to change its name, or the two overloads invite confusion. I am renaming the lookup to `msg`. Every call site must follow: `Write_OK`, `Custom_Read`, `Confirm`, `Upgrade_Success`, `Stop`. The lookup itself probably lives in `DialogCase`, and it needs the same rename there. I still need to check whether anything else calls it by the old name.

The new `edt` takes a job that may throw a checked exception. That lets the test lambdas call throwing helpers without wrapping them. It also rethrows what the job threw: a `RuntimeException` or an `Error` unchanged, and anything else wrapped. The old version in `MainWindowJobsTest` let `invokeAndWait` bury a failure inside an `InvocationTargetException` inside a `RuntimeException`. An assertion that failed on the event thread then surfaced as a generic error. Now an `AssertionFailedError` thrown inside `edt` reaches JUnit as an assertion failure. The edge case is the event thread itself: a job run inline there must go through the same capture and rethrow path. It does, because both branches run the same wrapped runnable.

The S11 test for `UdpReaderSettingDialog`, which checks that another device's announcement does not decide the setting result, leaves this class together with its `device` factory. `MainWindowJobsTest` now imports `Device_Model` and already imports the dialog, so it is probably the new home. That test touches `macField`, `ipCheck`, `ipField` and `awaitingResult` directly. I have to confirm those fields are reachable from package `SyleRia`, or else reach them through the reflective `field` helper. In `DialogJobsTest`, the EPC and user-data writes largely overlap with the write checks in `DialogSlipsTest`, so that test narrows to the GB user-area write. The class comment here also drops its claim that each test fails on the code before the mend, since the class no longer promises that.

What must hold afterwards is that the remaining assertions behave exactly as before. The write-tab start address stays "0003" after the lock combos change. The length field shows "2" for "1234 5678". The write boxes read `msg("Write_OK")` plus "!". The custom-read title and both confirm buttons carry the `msg("Custom_Read")` and `msg("Confirm")` texts. Running the whole test suite confirms that no class still relies on a removed local helper.